In the science screen, an error result that carries no data is silently dropped and never reaches the error handling, so the user gets no feedback when loading fails. Separately, data-bound views should stop observing once the fragment's view is destroyed instead of living until the fragment itself goes away.

Right now the observer in ScienceFragment hides the skeleton screen and then returns immediately if `it.data` is null. That happens before `it.error` is even read. Failed loads typically come back with an error and no data, so the whole error branch is unreachable in exactly the case it exists for. The fix is to keep `data` nullable and check for null only inside the `error == null` path, right before the `when (it.action)` dispatch. A successful result with no data still stops early, and errors fall through to whatever the else branch does with `error`. I also need to check that the error branch never dereferences `data`, since it is now nullable there.

The binding currently uses the fragment as its lifecycle owner. A fragment outlives its view across back-stack transitions, so binding observers can stay attached to a dead view. Using `viewLifecycleOwner` is the standard fix.

A test should show that a result with an error and null data reaches error handling, and that a success result with null data does nothing.